The click listener for the voice-mail edit screen no longer fits the rest of the app. The edit activity's accessors for the record button, the recording-state view, the current voice-mail item and the progress timer now have different names. The permission request class has moved to another package. The listener still calls helpers with unclear names for null checks, equality, the shared action holder and the HTTP client. The listener should build against the current activity and standard library types, and record, play and download should behave exactly as they do now.

Today the listener switches on an index. Case 0 flips the record button's tag between "recording" and null, then reads the tag back. If the tag is "recording", it requests RECORD_AUDIO through PermissionRequest. Otherwise it hides the recording view with visibility 8, resets the label to R.string.Record, stops the recorder and removes the timer callback from the button. Case 1 and the default case each wrap an action in a holder object. If the voice-mail file from VoiceMailManager.getVoiceMailFile2 already exists, the action runs at once. Otherwise, when the item's url is present, FileDownloader downloads to that same path. A missing or empty url ends in a toast.

The problem is that almost every outside reference here is stale or unclear. The activity now exposes getBtnRecordView, getRecordingStateView and getCurrentVoiceMailItem in place of getRecordButton, getRecordingView and getVoiceMail. The timer runnable is now reached through getProgressRunnable() rather than the recordTimer field. PermissionRequest lives in the permission package, not app.permission. The helpers od.g.e, od.g.a and od.g.c, the holder od.q_2, the cast nd.a_2 and the client type ee.w_2 are names that explain nothing. Their roles match the Kotlin runtime helpers exactly: parameter null-check, null-tolerant equality, non-null assertion, object ref and zero-argument function. ee.w_2 plays the role of OkHttpClient. I will point the listener at Intrinsics, Ref.ObjectRef, kotlin.jvm.functions.Function0 and okhttp3.OkHttpClient, and at the renamed activity accessors.

I am keeping the control flow as it is rather than tidying it. I won't merge the two download branches or cache getCurrentVoiceMailItem() in a local. The sibling listeners, VoiceMailRecordClickListener and VoiceMailSaveListener, are being moved the same way and keep their structure. Keeping all three parallel makes the rename easy to check and leaves behavior alone. Restructuring would mix a mechanical migration with logic edits.

Semantics need care in a few places. Intrinsics.areEqual has to accept a null tag, since the tag is set to null when recording stops. Intrinsics.checkNotNull on the current item throws if it is null, as the old assertion did, so a missing item still fails loudly. getProgressRunnable() must return the same Runnable instance that was posted on the button. If it builds a new one on each call, removeCallbacks silently does nothing and the timer keeps ticking after stop. That needs a look in the activity. The casts to Function0 only hold if VoiceMailToggleAction and VoiceMailPlaybackInit implement it. The callbacks that receive the Ref.ObjectRef probably cast it the same way, and I should check both.

Other code has to agree. FileDownloader.httpClient must actually be typed as OkHttpClient. Every other user of PermissionRequest needs the new import. Any remaining callers of the old activity accessors, or of the recordTimer field, will stop compiling and have to be moved too. VoiceMailDownloadCallback and VoiceMailDownloadListener read from the same holder type, so they probably need the same change.

A test should cover each path:
- Two clicks on the record index leave the tag at null.
- Stopping hides the recording-state view, sets the label to Record, stops the recorder and cancels the progress runnable, so no further ticks arrive.
- With the voice-mail file present, clicking index 1 or the default index runs the action without a download.
- With an empty url, a toast appears and no download starts.
- With a valid url, the download targets the file path that the existence check uses.